The theme selector builds its three spacing arrangements (the outer column and the two card rows) with a small callback object whose class name is unclear and which stands apart from the shared kind-numbered lambda that other screens already dispatch through. It should use that shared lambda instead, so the codebase has one place for these callbacks and readers can follow them. The theme picker must look and lay out exactly as it does now.

Today ThemeSelector creates three gf arrangements: the column one with spacing 4.0F, and one for each card row with spacing 8.0F. Each receives a fresh `fr(4)` as its third argument, apparently the alignment callback, with the flag `true` before it. The second row builds its gf inline inside the qm1.a call rather than through a local variable. Nothing else in the layout code needs to move. The column still goes through yo.a with 54, the rows through qm1.a with 6, and they keep u2.r and u2.n as their alignments.

My plan is to swap every `new fr(4)` for `new ComposeLambda(4)` and keep the kind number 4. The reason to reuse ComposeLambda and not keep a one-off class is that the other helpers are already described in terms of ComposeLambda kinds, so this callback should be one more case in the same switch. The risk is that kind 4 in ComposeLambda has to do exactly what `fr` did with 4. I need to confirm that case before switching, and I need to find any other users of `fr`, which probably need the same change. A test should render the theme selector and check that the column children are still 4 apart and the cards in each row are still 8 apart, with the same alignment.